The face list callback still talks to the networking layer through opaque single-letter types and methods (w7.d_2, z_2, response.b, adapter.a.b(), .f(...)). Other callbacks are moving onto the standard Retrofit Callback API, and this one should match them. Loading, retry-on-failure and list refresh must keep working exactly as now, and the code should become readable and maintainable.

At present FaceListCallback implements w7.d_2<List<Face>>, whose purpose is unclear from the names. It overrides a(...) to read response.b into fragment.faces. If that list is non-null and non-empty, it appends the list to fragment.adapter.faces and calls fragment.adapter.a.b(). It overrides b(...) to resend getTopFaces(fragment.category) through .f(...) with a new FaceListCallback. The sibling tag and lookup callbacks are switching to retrofit2.Callback, Call and Response. This one should follow the same pattern, so that FaceApi's Call return type, the adapter and the callbacks all agree on one API.

I'm mapping each piece one to one. The success method becomes onResponse and reads response.body(). The failure method becomes onFailure, the resend uses enqueue, and the adapter refresh uses notifyDataSetChanged(). I'm not changing any behaviour. The null/empty guard stays, the list is still appended rather than replaced, and the retry is still unconditional, with no limit on attempts. This only compiles if faceService.getTopFaces returns a retrofit Call and adapter is a RecyclerView.Adapter. Those two types probably change in the same migration, and I'll check them. A test should confirm three things: a non-empty body is appended and triggers a notify, an empty or null body leaves the adapter untouched, and a failure enqueues a new request for the same category.